The December checks behind the Christmas promotion and the Christmas theme compare the month against a bare 11. That only reads correctly if you remember that Calendar months start at zero, and a comment has to explain it. The code should say "December" directly, so a reader can see the seasonal window at a glance and a later edit is less likely to introduce an off-by-one month. What users see must not change: the theme offers, the promotion start, and the early-January promotion end all stay as they are.

Right now the opening menu uses the literal 11 as December in five places. getXmasPromoEndMillis steps the year back by one unless the current month is 11, then builds the 6th of month 11 and adds a month to reach 6 January. The promo-start method builds the 1st of month 11 of the current year. The two theme checks offer the Christmas theme when the month equals 11 and offer to leave it when it does not. A comment explains that months are zero-based. Calendar.DECEMBER has the same value, so switching to it changes nothing at runtime. Once the constant carries that meaning, the zero-based part of the comment is no longer needed. I keep the note that clear() gives midnight in the default time zone, and the note about adding a month rolling the year over.

I have to be careful: the MessageDialog.newInstance calls right next to these checks pass 11 and 12. Those are dialog identifiers, not months. They only happen to look like month numbers, so I leave them alone. Replacing them would be wrong, and the dialog-result handling probably relies on them. I'm doing the same kind of cleanup elsewhere: resource ids, the system-bars behavior, the audio stream, the Html mode and the SharedPreferences mode all move to named constants. This file is the Calendar part of that work.

A test should fix the dates as they are today. With a date in December, the promo end should be 6 January of the following year at local midnight. With a date in January, the year is stepped back, so the end is 6 January of the current year. The promo start should be 1 December of the current year at midnight. The theme offer should appear only in December, and the offer to remove the theme only outside December.